The ad adapter callbacks take SDK-generated parameter names like `i`, `v` and `b`, so reading `failedToReceiveAd` or `videoPlaybackEnded` you can't tell what each value means. Give those parameters descriptive names so the error and playback handling are easier to follow and maintain.

In this interstitial AppLovin adapter, `failedToReceiveAd(int i)` forwards `i` to `callback.onFailed(6, i, "error: " + i, getAdvertCode())`. `i` is the SDK error code, but nothing in the name says so. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` has an empty body, so `v` and `b` tell a reader nothing about what the SDK passes. My reading is that they are the percentage viewed and whether the video was fully watched, so I rename them `percentViewed` and `fullyWatched`, and `i` becomes `errorCode`.

This is a rename only. Code 6, the message text and the null check on `callback` stay exactly as they are. The same cleanup runs across the video adapters for AppLovin, Yodo1 and AdMob so the naming is consistent. There, the AppLovin video adapter's literal 204 check also gets replaced by the SDK's no-fill constant, and the Unity Ads adapter drops a redundant copy of its callback.

No new behaviour needs a test. It's enough to confirm that the project compiles and that an error still reaches `onFailed` with the same code and message.